In the schedule grid, the text inside cells on the first branch of the cell-setup code is drawn at a fixed pixel size. On high-density screens it looks tiny, and on low-density screens it looks too large. Cell text should have the same physical size on every device.

In CellRowAdapter, the cell-binding branch that sets a long-click listener calls setMTextPaintSize(35). The else branch calls setMTextPaintSize(40). Judging by the name, the value goes straight into a Paint's text size, which is in raw pixels. That means the apparent size depends on the device's density. I want to express the size in dp and convert it using the cell's own Resources, through ScreenUtils.dpToPx. I'm choosing 12dp because it comes out near 35px on roughly a 3x screen. The exact value should probably be checked by eye. Using sp instead of dp would also follow the user's font scaling, but that could overflow the fixed grid cells. dp keeps the layout predictable.

Before relying on ScreenUtils.dpToPx, I need to check what it returns. If it returns a float, it has to be a type that setMTextPaintSize accepts. If it returns an int, the rounding needs a look. The else branch still hardcodes 40px, so it has the same problem and should probably get the same treatment, either here or in a follow-up. A test should assert that the paint size equals 12 multiplied by displayMetrics.density under different density configurations.